The playback file list and its device-event handler still use the old data API: the nested playback data object for the remote file name, the old toast method, and a direct list-refresh call. The rest of the playback screens are moving to the shared device session. The file list should read the session too, so remote and local record browsing keep working after the switch.

Today FileListHandler reads the arriving remote file name from DeviceManager's data object, through getPlayback().fileInfo.fileName. It reports login failure, empty results and "NO remote record" through toaster.showText, and after each case-173 arrival it calls fileList.refreshFileList(). The sibling classes (adapter, item click listener, timer task, display handler) are all moving to getSession(), with fields such as recordInfo, localPlayback and recordDir, and the display handler already uses toaster.showMessage. If this handler stays on the old accessors it no longer fits. So in case 173 I read getSession().remoteFilePath and keep the behaviour of inserting at index 0 and requesting the next record file. I switch every toast to showMessage.

Rather than calling an instance refresh method, I route readiness through a static PlaybackFileList.markFileListReady(fileList). That helper probably sets fileListReady and notifies the adapter, which is what case 273 relies on. I need to confirm it exists with that behaviour. The fileNames list is becoming List<String>, which suits the add.

A test should check three things:
- remote names appear newest-first after a search;
- "没有录像文件" shows when nothing arrives;
- a login failure (210) finishes the activity with its toast.